The Feed bean parses its stored resource JSON string into a list of FeedResource objects through a `json.JsonArrays` helper. That helper is being retired as the project moves to a common set of utilities. Feed should keep returning the same resource list, using the project's standard JSON library for parsing.

Today getResourceList on Feed returns the cached resourceList when one is set. Otherwise it returns null for an empty resource string, and for anything else it calls JsonArrays.parseArray(resource, FeedResource.class). The import of json.JsonArrays and the one parseArray call are the only ties to that helper in this class. Sibling files are moving to shared helpers such as StringUtils2 and CollectionUtils2, so I am swapping the parser for fastjson's JSON.parseArray, which has the same two-argument shape and returns a typed List. The obvious alternative is a local wrapper, but that would just rebuild the helper being dropped.

The null and empty handling goes through StringUtils.isEmpty and stays as it is. FeedResource is a plain bean with objType, objId, content and their setters, which suits fastjson's property binding. A test should check that a JSON array string yields the right objects, that an empty string gives null, and that a preset resourceList wins. It should also confirm that fastjson is a dependency of this module, which probably needs a look.